The offers screens have adapter and list fields named with bare numeric suffixes. The main earn-and-redeem fragment has offers2 and offerAdapter2 for the featured-offers carousel, and the search fragment has offerAdapter3 for the search results. These names do not say what each field holds, so a reader has to trace the setup code to find which list or adapter drives which view. I want these public fields renamed to say what they are: the feature carousel's offers and adapter, and the search result adapter. Behaviour must not change at all.

In the main fragment, setupFeatureCarousel creates offers2. It starts as an empty ArrayList and is replaced by the cached AppState.getWalletOfferResponse() data when a cached response exists. offers2 is passed into an OfferListAdapter3 stored in offerAdapter2, which is set on rvFeature. The click listener hands offers2 to openCardActivity, and the auto-scroll runnable reads offerAdapter2.getItemCount() to decide its direction and bounds. Elsewhere, when fresh offer details arrive, offers2 is cleared, refilled in place from offerDetails.getData(), and handed back through offerAdapter2.setOffers. In the search fragment, offerAdapter3 is a SearchResultAdapter built over filteredOffers, set on rvSearchResult, and later refreshed with updateItems.

The problem is only the naming. The numbers 2 and 3 suggest a series of alternatives, not roles, and they are easy to confuse with the OfferListAdapter3 class name. I'll use featureOffers and featureOfferAdapter, because they are created in setupFeatureCarousel and drive rvFeature. For the search fragment I'll use searchResultAdapter, which matches its type and its RecyclerView. I considered also renaming the OfferListAdapter3 class, but that reaches further into other files. Keeping this to field names keeps the change mechanical.

I have to be careful that the rename is purely textual and keeps every reference consistent. In the update path, the in-place clear and addAll must still operate on the same instance that was given to the adapter. I'll keep the existing comment about that, with only the name updated. The fallback in setupFeatureCarousel keeps its order: create an empty list, then reassign it to the cached list when a cached response exists. Both comparisons in the scroll runnable must point at the renamed adapter. They are the check against getItemCount() minus one and the less-than check against getItemCount().

These fields are public, so anything outside the two fragments that reads offers2, offerAdapter2 or offerAdapter3 would break at compile time. That includes subclasses of EarnAndRedeemOfferAbstractFragment, tests, or other classes reaching into the fragment. I still need to search the whole project for those three identifiers, including any string-based lookups or reflection, which the compiler would not catch. The project uses ButterKnife, but these fields are not bound views, so no annotation or layout ID depends on their names.

Since nothing should behave differently, a test mainly needs to show that the wiring is unchanged. After setupFeatureCarousel runs, rvFeature's adapter should be the same object as featureOfferAdapter. featureOffers should be the cached response list when one exists, and an empty list otherwise. After an offer-details update, featureOffers should be the same instance as before, now holding the new data. In the search fragment, rvSearchResult's adapter should be searchResultAdapter. A clean project-wide compile is the main check that no reference was missed.